When a shipped order is opened from the "wait receive" tab under the Mine page, its detail screen should show when it was shipped. After the buyer confirms receipt, it should also show when the order was completed. Both should use a full "yyyy-MM-dd HH:mm:ss" timestamp. Buyers currently cannot see these times, so they cannot tell when delivery started or finished.

Today the test launches OrderDetailActivity directly with an id extra. That skips the path a real buyer takes: the Mine tab, then the wait-receive entry, the order list pager, and tapping an item in the list. I want the test to start from HomeMainActivity, click tv_tab_mine and then view_wait_receive, and follow into the orders activity. There it checks that page index 3 of the ViewPager lists only this order, clicks ll_item on the first row, and follows into the detail. The shipped order's detail should then show tv_expressTime as "发货时间：" followed by a date-time. Once the buyer confirms twice and the status becomes 4, tv_successTime should show "完成时间：" plus the server's successTime field, in the same format.

On the app side, the detail layout and binding probably need these two time fields filled from the order payload. The fake server also has to record a ship time when shipOrder runs and a success time on confirm. The test should pin down three things: the exact match with successTime, the regex format of both times, and that the list really routes into the detail. It must not only check that the screen opens.